When I pick "take photo" to set my circle's avatar in the edit screen, the camera photo never gets to the crop step. The photo is saved to one place, and the result handler looks for it in another. Taking a picture should lead straight into cropping it.

In EditCircle, the camera branch (case 1) launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to head.jpg at the root of external storage. The existing comment says onActivityResult reads /mbtd/head.jpg for TAKE_PHOTO. The two paths don't match, so the crop step finds no file. The comment even warns that they have to be kept in step. I'll fix it on the capture side and write to /mbtd/head.jpg, because that is the path the rest of the flow already reads. Changing the reader instead would probably affect other code that relies on that directory.

There is one edge case. The mbtd directory may not exist yet on a fresh device, and the camera app can't write into a missing folder. So I'll call mkdirs on the mbtd directory under external storage before launching the intent. If the directory already exists, mkdirs just returns false, which is harmless. I'll replace the stale warning with a short note that the output path is the file onActivityResult reads. A test should check that the captured file lands at /mbtd/head.jpg and that the TAKE_PHOTO result goes on to the crop.